Our bottom sheet behavior subclass exists to stop crashes from a NullPointerException thrown inside the base bottom sheet handling. Today its overrides use unclear single-letter names (a, b, c) rather than the public callback names of the coordinator layout behavior API, so they probably never take effect. The touch, nested-scroll and fling callbacks should go through the wrapper, which swallows that exception: it reports the touch or fling as not handled, and it ignores the scroll calls. Otherwise users still hit the crash the class was written to prevent.

Each override wraps a call to super in a try that catches NullPointerException. Intercepted and regular touch events, and pre-fling, return false from the catch. Stop-nested-scroll and nested pre-scroll simply drop the exception. The trouble is the method names. The two touch overrides are called a and b, stop-nested-scroll is c, and pre-scroll and pre-fling are both overloads of a. These are not the public behavior callbacks that the coordinator layout calls. With the support library compiled as a normal dependency, the @Override annotations probably fail, or at best the bodies never run.

The fix is to give each method its real callback name: onInterceptTouchEvent, onTouchEvent, onStopNestedScroll, onNestedPreScroll and onNestedPreFling. I keep the parameter lists and the catch bodies exactly as they are, and super now calls the same named method. I am choosing the real callbacks over a renamed helper, because the coordinator layout only dispatches through those names.

One thing to check is overloads. onStopNestedScroll and onNestedPreScroll here take no type argument, while the app bar behavior uses the variants that take a type int. I need to confirm that the bottom sheet base class in our library version still routes through these signatures, or the guard may sit on a path that is never used. The app bar fix behavior is getting the same treatment: real callback names, getTopAndBottomOffset, and ViewCompat.stopNestedScroll with TYPE_NON_TOUCH. Other files that use such short names probably need a look too. A test should make the base behavior throw a NullPointerException during touch and fling handling. It should check that onInterceptTouchEvent, onTouchEvent and onNestedPreFling return false, and that the two scroll callbacks do not throw.